Saved custom commands can vanish when the plugin loads them. If a command's text contains the ² or ³ characters, for example "say 5m² and 5m³", the loader cuts the command into the wrong pieces or fails on it. Worse, a single malformed line in the saved file stops loading for every command after it. Because nothing reports this, a server owner can lose several commands to one bad entry. Commands whose text contains these characters should load back exactly as they were saved. A broken line should be reported and skipped, and every other command should still load.

Each saved line is split on § into name, permission, active flag, arguments and command parts. The command-parts field holds entries joined by ³, and each entry is the command text, a ², and a flag. When the field contains ³, the loader splits on every ³ and then takes piece 0 and piece 1 of a split on ². A ³ inside the command text therefore creates a false boundary, and a ² inside the text cuts it short and treats the wrong piece as the flag. Any failure along the way, such as a line with fewer than five fields, a missing ² or an index out of range, escapes the while loop. All the lines after it are then never read, and count never reaches the final log.

For the boundary, I split the parts field only on a ³ that comes right after ² and a 0 or 1, using a lookbehind of "²[01]". That is the only place a real separator can appear. Within each entry I take the last ² as the split point: the text before it, the flag after it. A plain ³ or ² inside the command then survives. Escaping the characters on save would also work, but it would change the format of existing files. The flag test keeps using contains("0"). The single-entry branch needs the same last-² handling. The arguments field still splits on every ³, so this leaves arguments alone. Each line's parsing and its addCommand go inside a try/catch that prints the stack trace and moves on, so count only counts commands that actually loaded. An entry with no ² now throws inside substring and is skipped the same way.

The test should save a line whose part contains both ² and ³ with flag 1, a line with two parts where the second contains ³, and a broken line. It should then check that the parts come back intact with the right console or player flag, and that exactly the two good commands load.